The shared game-state holder in the Global package is called Global_2. The suffix is unclear and suggests a leftover duplicate rather than the one place that holds the player rect, the mute and music flags, and the pause and key-binding state. Every consumer has to spell out Global_2, including the Furbal enemy, the player, glass, the screens and the headless tests. I want the class known simply as Global everywhere, with identical behaviour and tests that still pass. That makes the code easier to read and search.

Furbal reads two things from the shared state holder. It reads Global_2.P, the player's rectangle that Player writes every update, in SeekPlayer, in the seeking branch of Update where it picks a start and end point and a direction, and in the jump and move decisions that compare P.x against its own rect.x. It reads Global_2.SetVolumeToZero to gate the death sound, both in the dying branch and in the fall-up timer branch. None of that logic is wrong. The only problem is the name of the class it references.

Since this is a rename, I'm not restructuring anything. I won't pass the player position into Furbal or replace the statics with an injected state object, even though the way Furbal reaches into a global player rect invites that. That would change how Furbal gets constructed and updated and widen the scope a lot. Each reference simply moves from Global_2 to Global, and the random ±250 offset, the death.play volumes and the comparisons stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration in the Global package and Furbal's import. It also covers Player, which assigns Global.P, Glass, and HF, which loads SetVolumeToZero and IsMusicPaused from preferences. WinScreen's input handler uses IsPaused, IsKeyBindings and IsSetKey. One screen uses static imports of IsKeyBindings, IsMusicPaused, IsPaused, IsSetKey, KeycodeSet, P and SetVolumeToZero. StartTest and PauseMenuTest reference the class too. There are probably other screens or entities as well, so I'll search the whole project for the string Global_2 rather than trust a list. One edge case is that the package and the class will both be named Global, so the import reads Global.Global. That's legal Java, but I should check that nothing ends up ambiguous.

For tests, the existing headless tests already pin down the behaviour that matters. StartTest checks that the muted preference lands in SetVolumeToZero at startup. PauseMenuTest checks the mute, music, pause and key-binding flags as the menu is driven. If those compile against Global and stay green, the rename is behaviour-preserving. No new test is needed beyond ensuring nothing still refers to the old name.